The in-flight screen can't time a block today. A pilot has no way to start or stop the block from this screen. There is no running block-time display and no warning as the flight-time limit gets close. The current flight's logged events also never reach the screen state. Pilots want a start/stop control that opens a flight at their current position and time. While a flight is running, they want to see the elapsed block time and the time left before a limit they choose, and the flight's events kept in the UI state. This matters because the app is meant to replace a separate chrono in the cockpit.

DiversionContext2 is the in-flight view model. It launches a fixed set of FlightSyncCoroutine blocks that fill InFlightUiState: the current flight, airspaces, navaids, points and so on. It already exposes `events` as logRepository for FlightRecorder. Nothing in it reads a flight's FlightEvent rows into the state, and nothing in it sets the state's flag saying a block is running. So the screen has nothing to drive a timer bar from and no event list to show.

I'll make the view model a FlightEventsHolder, with flightEventRepository returning the same `events` model. That way the existing FlightEventsCollector can read from it, rather than adding another numbered sync kind. I'll map uiState to currentFlight, apply distinctUntilChanged, and use collectLatest. That restarts collection whenever the flight changes, cancels the old query, and also handles a null flight. Events are written into a new flightEvents field. The chrono flag, isChronoRunning, is set in the kind-0 sync collector whenever a non-null flight arrives, so the copy helper needs both new parameters defaulted to the current values. The screen gets a BlockTimer that calls runFlightEngine. It also shows FlightTimerBar keyed on the start time, with a limit dialog. The limit defaults to 60 minutes because nothing supplies one before the pilot picks it. The DAO's one-shot read moves into a shared QueryCallable of kind 24, so the flow and the one-shot read run the same SQL.

Tests should cover three things. Switching currentFlight must replace flightEvents with the new flight's events, oldest first by time. A repeated emission of the same flight must not restart collection. A null flight must clear isChronoRunning.